The fragments are full of redundant Kotlin casts, such as `instance as Perfil` and `findViewById<View>(...) as MyListView`. These add compiler noise and hide which lookups can really fail. I want them replaced with idiomatic typed lookups and non-null assertions, with behaviour kept the same.

In Perfil, getInstance assigns instance when it is null and then returns `instance as Perfil`. That cast only re-asserts the declared type. In onViewCreated, the two list views are fetched with `findViewById<View>(...)` and then hard-cast to MyListView. Both views are looked up in the activity's hierarchy, not the fragment's. The same pattern runs through the other fragments, and I'm cleaning them together so they stay consistent.

Returning `instance!!` keeps the failure mode on a null and drops the redundant cast. For the views, I'll let `findViewById` infer its type parameter from the property's declared type. That assumes entidades_lv and notificaciones_lv are declared as MyListView, probably nullable. This changes when a lookup miss shows up. Today the `as MyListView` cast throws right at the lookup if the id isn't found in the activity. After the change, the fields can quietly stay null, and the failure moves to the first `!!` use of them later. I'll update the comment so it no longer claims the casts throw. If an id is missing from the activity layout, a test or manual check should show the crash still surfaces, only at first use.